The campaign detail response has no typed field for a campaign's happy-point history entries. The only history data it carries is the untyped `historyItems` list, so the screen under `historyTabTitle` cannot read a history list as proper history items. The response should also carry an optional, typed history list. Existing responses without one must keep working unchanged.

`CampaignDetailResponse` is a data class where every property is nullable and defaults to null. History data today arrives only as `historyItems`, which the Parcel constructor reads as `List<Any?>?`. Rewards are handled the same way through `rewardList`. Callers that want real history entries have to cast each element. I want a separate nullable `historyList` typed as a list of the happy-point `CampaignDetailHistoryItem`, defaulting to null. I am not retyping `historyItems`, because other code probably depends on its current shape. I place the new property last in the primary constructor. That way every existing positional call, including the Parcel secondary constructor that passes 15 values, still compiles and leaves the new field at its default.

The Parcel round trip does not cover the new field yet. `writeToParcel` writes only the original 15 values, and the Parcel constructor reads only those. So a parcelled response comes back with `historyList` null, and both methods still need a look. I also need to confirm how this property name maps to the server's JSON key. A test should check three things: a payload with a history list deserializes into typed items, a payload without one leaves `historyList` null, and the existing fields parse exactly as before.